The install-button callback interfaces, AppDetailView and ClickListenerCallback, are imported from different packages in different delegates and adapters, and callers register the ABI-status listener under a name that does not match what it does. Callers like SingleSoftDelegate should import both interfaces from one shared contract package and register the listener under a name that describes it as a change listener. This keeps the install presenter's API consistent across its users.

SingleSoftDelegate imports AppDetailView and ClickListenerCallback from the bare contract package. It then builds a fresh InstallPresenter on every bind through presenterFactory.createInstallPresenterWithCallback, passing itself as the click callback, and sets an anonymous AppDetailView whose onChange checks AbiStatus.isAbi32UpdateWarning. The InstallPresenter interface in the install package now takes its listeners from app.contract and exposes setChangeListener(AppDetailView) next to setClickListener. The setAppDetailView call here probably stops compiling, and the imports point at the wrong package.

The fix is to switch both imports to app.contract and rename the call to setChangeListener. The anonymous onChange body stays as it is, so the 32-bit warning handling does not change. UpdatedSoftsAdapter and the search adapters need the same import and method updates, and other callers of setAppDetailView still need a check. A test should confirm that a 32-bit update warning still reaches onChange, and that install clicks still come back to onClick.